The view binding classes don't agree on how they find child views. Some call a helper named ViewFinder and others a helper named ViewLookup, and neither is the lookup that the AndroidX view binding library provides. The bindings should all find required child views through the standard view binding lookup. That makes them consistent, lets them behave like normal generated bindings, and stops them from depending on app-specific helper classes.

Right now ConversationDiffCallback, which is despite its name a ViewBinding over a bottom bar, three MaterialButtons and a QR ImageView, resolves each required child with ViewFinder.findChildViewById(root, id). The lookups are chained. missingId starts at R.id.bottomLayout, and the comment says each else-branch names the lookup that failed. Other bindings, RecipientPickerBinding and TransactionsListBinding, do the same through ViewFinder, which is imported from package o. MessageLogEntryBinding uses ViewLookup.findChildById. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a View and an int id, and returns the child or null. So I can switch each call site directly to it and leave the null-check chain and error reporting alone. I'm not adding another wrapper. The reason for the change is to stop sending lookups through these helpers, and the library call is already on the classpath because these classes implement androidx.viewbinding.ViewBinding.

In this file I add the ViewBindings import and replace all five lookups. The casts, the lookup order and the missingId logic stay the same. Whether ViewFinder and ViewLookup can be deleted later depends on whether any other callers remain, which still needs a look. A test should inflate each layout and check that every field binds. It should also use a layout missing one id and check that the exception names that id, including the first id, bottomLayout.